Seeking in the audio player's progress bar breaks when a drag is interrupted. If the touch gesture is cancelled, for example by a parent view taking it over, the seek never gets a final report and the view can stay in a "tracking" state. A drag that arrives without a prior down event also goes untracked. A cancelled gesture should finish the seek the same way lifting the finger does.

In the touch handling of AudioPlayerView, tracking is set to true only on ACTION_DOWN. Every event computes a fraction, calls setProgress and requestDisallowIntercept, and reports onSeek. Only ACTION_UP reports finish true and clears tracking. So an ACTION_CANCEL is treated as just another intermediate seek: the delegate never hears that the seek ended, and tracking stays true, which probably keeps progress updates from playback locked out. Also, if a gesture reaches us starting with ACTION_MOVE, tracking is never set even though we are seeking.

I'll treat ACTION_MOVE like ACTION_DOWN for setting tracking, and treat ACTION_CANCEL like ACTION_UP: report onSeek(fraction, true) and clear tracking. I'll keep cancel committing the last fraction rather than reverting, because the bar already shows that position from setProgress. The Delegate javadoc and the inline comment must say that finish is true on lift or cancel. Tests should send DOWN, MOVE, CANCEL and assert that the final onSeek has finish true and that tracking is cleared. They should also check that a MOVE-first sequence sets tracking.